When I swipe away several medicine reminders quickly on the reminder screen, before the server has confirmed the first deletion, the wrong rows disappear from the list. Each confirmed delete should remove exactly the reminder that was deleted, whatever rows it was issued for.

Today the success handler for the delete request calls deleteData(), which removes reminders.get(index) using the activity's index field and then refreshes remindadapter and dismisses the dialog. That index is probably set when the user picks a row. If a second delete is started before the first reply arrives, index is overwritten, or positions shift after the first removal. The first reply then removes whatever sits at that position, not the reminder the request was for. With three rows and the first two swiped away, the survivor can be the wrong one.

The callback already has the Id that was sent to the server, so I'll pass it into deleteData and find the matching entry by comparing it to getId() + "" before removing. I'll remove only the first match, and remove nothing if none is found. I won't try to fix up index, because any position goes stale. A test should add three reminders, swipe away the first two before any reply, and check that the single remaining row is the third one.